In ChatStockInfoView, the click handlers that open the web news page, the NEEQ ("sanban") news page, the stock atlas page and the default US-stock news page build their URLs from fields of com.android.dazhihui.network.c_2 with names like aw, at, aj and bC. Nobody can tell from these names which URL each one holds. Other parts of the app already read these endpoints from NetworkConfig. This view should take the same endpoints from that shared, descriptively named configuration, so the URL sources are readable and consistent across the app. The URLs opened and their query parameters must stay the same.

In its click handling, ChatStockInfoView builds several web URLs from static fields on com.android.dazhihui.network.c_2. Web-news stocks get a URL from String.format(c_2.aw, code). The NEEQ branch appends "stock=" plus the code to c_2.at, and adds "&themeStyleVs=1" when the look face is not ColorScheme.BLACK. Both Shen-San-Ban atlas paths append "&stock=" and "&name=" to c_2.aj. The US news fallback starts from c_2.bC and gives way to LeftMenuConfigManager's STOCK_US_NEWS_CONFIG when that is set. The names aw, at, aj and bC say nothing about what they hold, so this code is hard to read and hard to check.

Other code already takes endpoints from com.android.dazhihui.network.NetworkConfig. For example, ArticleFragment builds its list URL from NetworkConfig.HUIXIN_BASE_URL. The clean fix is to point these call sites at named NetworkConfig constants: STOCK_WEB_NEWS_URL_FORMAT, SANBAN_NEWS_URL, STOCK_ATLAS_URL and DEFAULT_US_NEWS_URL. I could add a local comment next to each c_2 reference instead, but that leaves the cryptic dependency in place, so I move the references to NetworkConfig. I keep the fully qualified references the file already uses rather than adding imports, to keep the edit narrow.

The main risk is values that do not match. Each NetworkConfig constant has to hold the same string as the field it replaces. STOCK_WEB_NEWS_URL_FORMAT still needs exactly one format placeholder for the code, or String.format will fail or drop the code. SANBAN_NEWS_URL must end so that "stock=" can be appended directly, which probably means a trailing "?" or "&". STOCK_ATLAS_URL must already contain a query string, because "&stock=" is appended to it. I still need to check these constants in NetworkConfig, and whether c_2 has other readers elsewhere that should move the same way. The theme branch and the LeftMenuConfigManager override for US news stay as they are.

A test should pin down the exact URLs for a sample code and name in each branch: the formatted web-news URL, the NEEQ URL with and without "&themeStyleVs=1" depending on the look face, and the atlas URL with stock and name. It should also confirm that the US news URL falls back to DEFAULT_US_NEWS_URL only when the domain config is missing or empty.